The recharge-submit handler uses opaque parameter names like paramContext, paramBoolean1 and paramBoolean2. Readers cannot tell what the two booleans control without opening the superclass. Give these parameters descriptive names, matching the other response handlers and listeners, so the code is easier to read and maintain.

ChongZhiSubmitHandler takes a context and two booleans and forwards them unchanged to JsonGsonResponseHandlerWithNotify. Its onSuccess takes a BaseReturnInfo and passes it to handleReturnInfo. If that passes, it shows the returned msg as a toast and calls activity.onChargeSuccess(). None of this needs to change. The problem is only the names. paramBoolean1 and paramBoolean2 say nothing about their purpose, so the superclass has to be checked to learn what each one switches. From how they are used, the first probably controls a progress dialog and the second a toast, but I still need to confirm that order in the superclass before naming them showProgressDialog and showToast.

This is a pure rename, so behaviour and argument order stay exactly as they are. I am also applying the same names (context, result, error, dialog, v) to the sibling handlers and listeners, so the whole set reads consistently. Compilation is the main check. No behavioural test is needed beyond the existing success path still toasting and calling onChargeSuccess.